On the audio recorder screen, pressing Reset after a recording should clear the recorded time. Today the saved note probably still carries the earlier duration. A note made after a reset should say "Recorded Time: 00:00", so it never states a length the user has discarded.

The existing audio test records, lets three seconds pass, presses stop and checks that the chrono view shows "00:03". It then types "buy milk and eggs" into the note field and presses new_button. It expects the activity to finish and the newest note to read "Recorded Time: 00:03" followed by the typed text. The reset button is never pressed. The header is probably built from an elapsed value kept apart from what the chronometer shows, so a reset may clear the display while the note keeps the old time. I still need to check how reset and the note's text get that value.

The fix is to make reset clear the same value the note reads, rather than patching the note builder. The test should press reset after stop and expect "Recorded Time: 00:00\nbuy milk and eggs". The "00:03" check before the reset stays, so the recording still counts time correctly. The title stays "buy milk and".